The IM test comments describe what each test covers by "job" numbers: "IM job 4", "Job 9 (group)", "Job 10", and so on. Those numbers come from a list that a reader of the tests does not have, so the comments say little on their own. Reword them to say plainly what is being tested, such as group chat or sharing to a group, with no job numbers.

In ImGroupChatJobTest the class comment begins "IM job 4, group chat", and the test's comment begins "Job 4 (group) and job 9 (share to a group)". An inline comment before the share steps begins "Job 9 (group):". The same habit runs through ImPortraitJobTest ("Job 10") and ImJobsTest (jobs 1, 2, 3, 4, 7 and 12). Someone reading the code cannot map these numbers to anything, so each comment only makes sense by its descriptive tail. I am changing only comments, not the code or the class names. The "Job" in class names like ImGroupChatJobTest stays, because renaming a class touches more than comments and is a separate decision.

For each comment I drop the numeric tag and keep the existing description, adding only a short subject where the tag carried meaning. "Job 4 (group) and job 9" becomes "Group chat and sharing to a group". In ImJobsTest, "Job 4 (1:1) with jobs 2 and 3" becomes "One-to-one chat". The explanation of why group chat is in its own class stays as written, because it records a real test-isolation reason. Nothing runs differently, so no test needs adding. I should still search the rest of the tests for any remaining "job N" references, so the wording ends up consistent everywhere.